When the sound pool is released, the player keeps holding audio focus, so other apps' audio can stay ducked or paused after our sounds are gone. Releasing the player should give focus back, and the next initialization should request it again.

Right now requestAudioFocus builds an AudioFocusListener in a local variable and hands it to the AudioManager. When the release path frees the SoundPool (sp.release(), then sp = null), nothing tells the AudioManager we are done. Focus stays with us until the process dies or another app takes it. Since the listener was only a local, I also have no reference to pass to abandonAudioFocus, which identifies the request by its listener.

So I will keep the listener in a field, ofcl, assign it in requestAudioFocus instead of a local, and call am.abandonAudioFocus(ofcl) in the release path after the pool is freed. It needs a null check on am because release can run when focus was never requested. ofcl can still be null then, and whether abandonAudioFocus accepts a null listener needs a look. A test should check that after release, focus is abandoned with the same listener instance that was registered, and that a later initialize requests focus again.